The installment feature's view models, CreditDetailViewModelImpl among them, are still built the old way and cannot be obtained through Hilt. Screens that ask Hilt for them will fail. Every one of these view models should be injectable by Hilt, with their existing constructor dependencies and SavedStateHandle supplied automatically.

Right now CreditDetailViewModelImpl is a plain class whose constructor takes a SavedStateHandle, a CreditsUseCase and a TestGroupUseCase. Nothing marks it for Hilt, so Hilt's view model factory cannot build it. Its creation is probably wired somewhere else, most likely a hand-written factory or another DI module. The same holds for the sibling view models in this package and in the QR payment screens, which is why I am converting all of them in one pass.

I will mark the class @HiltViewModel and put @Inject on the constructor. Hilt then provides SavedStateHandle itself, filled from the navigation arguments, so I don't need to build that by hand. Both use cases still need Hilt bindings, and I need to check that. Any old factory or module registrations and any call sites that build these view models by hand have to be removed or moved to hiltViewModel(). A test should confirm that the Hilt graph compiles and that the detail screen still gets its credit id from the saved state.